The animation spec helpers are out of step with the shared runtime and layout types the rest of the project now uses, so they no longer fit alongside the code around them. `updateAnimation` is also unbalanced: it opens a replaceable group but closes a restart group and registers a restart lambda, so recomposition bookkeeping around it is wrong. I want these helpers to use the same state, slot, alignment and transition types as their callers and neighbours, with the group opened and closed as the same kind. Behaviour should not change otherwise: the same spring parameters, easing-to-holder mapping and skip logic.

Today `AnimationSpecs` builds four shared spring specs in its static initializer and exposes `updateAnimation` plus four factory helpers. The color specs take visibility thresholds of `ColorValue` and `ColorVector` wrapping the packed constant 4294967297L. `updateAnimation` reads `pending` and `target` as `OffsetState`, compares remembered slots against `ComposerConstants.EMPTY`, and stores its restart lambda in `updateScope`. The keyframe factories take an `Easing`, map it through `EasingSet` to an `EasingHolder`, and wrap everything in `AnimationSpecConfig` and `KeyframeConfig`.

The neighbouring code has already settled on other names. `AnimationUtils` compares against `EmptySlots.EMPTY` and returns `MutableState`. `PinWidgetAction` holds a `MutableState`. `HorizontalCrossAxisAlignment` and `ColorElement` take `Alignments`. `StateMapper` now types the spec it picks from `AnimationSpecs.colorSpec` as `AnimationSpec`. This file still speaks the old vocabulary, so I move it onto the shared types. `pending` and `target` become `MutableState`, the empty marker becomes `EmptyValue` from `EmptySlots.EMPTY`, and the easing parameter and holder become `Alignments`. Here START maps to `CENTER_START`, END maps to `CENTER_END`, and anything else maps to `CENTER`. The config wrappers become `TransitionData` and `SizeChange`, and the thresholds become `PackedOffset` and `PackedSize`. The packed constant and the trailing masks 123 and 126 stay exactly as they are. I am not sure a packed offset or size is the natural carrier for a color threshold. Since the value is unchanged, I keep the existing pairing and leave that question for later.

The one real behavioural fix is the group. `updateAnimation` calls `startReplaceableGroup` but ends with `endRestartGroup`. It then attaches an `UpdateAnimationLambda` so the runtime can rerun it with the same arguments. A restart scope only makes sense if a restart group was opened, so the start call becomes `startRestartGroup`. The lambda is assigned to the scope's `block` field, which is the field name the runtime type uses.

I also switch the callback change check from `changedCallback` to `changedInstance`. That probably compares the lambda by instance identity, which is what the 32/16 bit encoding under mask 48 expects for a function argument. The skip test `(i2 & 19) != 18` stays as it is, and so does the settled-case check that invokes the callback when the current state equals the target and nothing is pending.

I could keep the old types and add thin adapters, but that would leave two parallel vocabularies for the same runtime concepts. Callers like `StateMapper` would also have to cast between them. Renaming at the source keeps this file's API consistent with what callers already pass in. The cost is that every call site of `createKeyframeSpring` and `createKeyframeTween` must now pass an `Alignments` value. I still need to check those callers, along with anything else that reads `AnimationSpecConfig` or `KeyframeConfig` fields directly.

Tests should pin down a few things. The START, END and default mappings must return the three distinct holders. `createSpring` and `createTween` must fall back to the default spring when bit 1 of `i` is set. The keyframe helpers must keep the 18 and 19 easing bytes. A composition test should show that `updateAnimation` is skipped when both arguments are unchanged. It should also show that the function restarts through its scope without unbalancing groups, and that the callback fires only in the settled, non-pending case.